The segment-intersection routine in the internal Math2D class stores the cross product of the two segment directions in a variable called `numerator`, even though that value is what the intersection fractions get divided by. This misleads anyone checking the parallel and collinear logic or the r/s parameter math against the usual formulation. The value should carry a name that matches its role as the divisor. The intersection results must stay exactly the same. This is a readability fix only.

Right now the routine computes the 2D cross product of `firstSegment` and `secondSegment` and stores it as `numerator`. It then uses that value in three ways. It treats the segments as collinear when both it and `startOffsetFirstSegmentCross` are approximately zero. It returns false when it is near zero but the offset cross is not, which means the segments are parallel and never meet. It divides by it to get `r` and `s`, and the final check rejects the result again if it is near zero or if either fraction falls outside [0, 1]. In every one of these spots the value is the divisor of the parametric solution, so "numerator" is the wrong name. A reader who compares this to the standard formula has to stop and work out that the label is backwards.

I'm renaming the variable to `denominator` at its declaration and at every use: the collinear branch, the parallel check, both divisions and the final guard. I'm not restructuring anything. The redundant near-zero test in the final condition stays as it is, and so does the mix of float and double literals in the range checks. Touching those would turn a pure rename into a behaviour question. The variable is local, so nothing outside this function depends on its name.

Since no logic changes, the existing intersection tests should keep passing unchanged. If coverage is thin, it's worth pinning down the collinear overlap example from the comment, p (0,0)-(2,0) with q (1,0)-(3,0). A parallel non-collinear pair should return false, and a plain crossing pair should return true.